Saving the profile edit screen can crash when the local user record hasn't loaded yet, or when no user is stored. The server save succeeds but the success callback then fails. Saving should still finish and close the screen without crashing.

In EditProfileActivity, currentUser is assigned only after the local query returns a user, and stays null until then. The save success callback always calls setSettings, setFirstName, setLastName and save on it, then dismisses the dialog and finishes. A quick save, or one with no stored user, hits a null reference after the server has already accepted the update. The dialog then stays open and the activity never finishes. I guard just the local update with a null check and leave dialog.dismiss() and finish() outside it. The server change still counts and the screen closes. In that case the local copy is not refreshed. I also reword the field's comment to say a save then updates the server only.

I considered blocking the save button until the load completes. That would leave users stuck whenever no user is stored, so a null guard fits better. SettingsActivity's home-airport tap has the same race and gets the same guard. Other readers of currentUser across the project probably need a look too. A test should save before the local query returns and check that no exception is thrown, the dialog is dismissed and the activity finishes.